In the carousel menu, the loops that walk the page actors call the current page `prev`. That name suggests "the previous page", but the variable is just the page at index i. A reader can easily think the scaling, fading and layout code looks at a neighbouring page when it really works on the current one. The name should say what the variable holds, so these loops read correctly and future edits to the scale and resize logic do not pick the wrong actor. Behaviour must stay exactly the same.

Two loops in CarouselMenu walk pages.getChildren(). The first computes a scale for each page. The scale falls linearly from 1 at the centred page to 0.3 one page away. When hideFaded is set, a page is hidden once its scale is at or below .3f. If the scale differs from the stored one, the loop resizes the StageButton or LockedStageButton. The second loop runs when the view is resized. It places page i1 at i1 * pageWidth with y 0 and recomputes image sizes from the stored scale. In both loops the local variable holding the current child is named `prev`. Nothing in either loop refers to a previous element, so the name is simply wrong. It invites misreading, especially next to scale logic that talks about distance from the centred page.

The fix is a pure rename to `page`, applied to every use inside both loops: the setVisible calls, the instanceof checks and casts, and the setX/setY calls. I thought about a more specific name, but a child can be either button type, so a generic `page` fits both branches and matches the `pages` group. I am not restructuring the loops or pulling the repeated casts into a helper here. That would mix a behaviour-neutral cleanup with real changes and make review harder.

The edge cases are only about scope. Each `prev` is local to its loop body, so renaming it cannot affect code outside that loop. I still need to check that nothing else in the class declares `page` within those scopes. The `temp` casts stay as they are. Alongside this, LockedStageButton renames its `stageIndex` field and constructor parameter to `bikeIndex`, because it feeds isBikeUnlocked and selectBike. That keeps the naming honest across the related classes. I should probably check other code that constructs or reads that field, since it is package-visible.

No new test is needed for behaviour that does not change. The existing carousel behaviour should still hold: visibility toggles at the .3f threshold only when hideFaded is set, and pages are placed at index times pageWidth after a resize. A compile plus a quick run of the menu is enough to confirm nothing moved.